The flash-sale block on the home page is only checked for opening the flash-sale product list. Nothing confirms that it shows up or that its day, hour and minute countdown displays the right remaining time. Users rely on that countdown, so the home test should cover it.

Right now the home-entries test opens the home page, clicks the flash_sale_layout block, and checks that FlashSalesListActivity is what gets started next. If the countdown stayed empty, showed the wrong values, or the block were hidden, the test would still pass. I want to extend that same test instead of writing a separate one, since it already does the setup. It should assert that flash_sale_layout is VISIBLE and that the flash_text_d, flash_text_h and flash_text_m TextViews show "01", "23" and "59" before the click. I need the TextView import for the casts, and I'm renaming the method so it says that it counts down as well as opens the list.

The expected values rest on two assumptions, and I still need to check both. First, the mocked flash-sale end time probably sits just under two days ahead of the test clock. Second, the countdown probably floors partial units, so the minutes read 59 rather than rounding up. The values must be zero-padded two-digit strings.